Several Cancel buttons on dialog screens have no working dismiss handler in ScreenActionHandler. Their cases are commented out, so those kinds fall through to the settings-page default. The Deleted entries date picker's Cancel, the transfer form's date picker Cancel and the lent/borrowed delete confirm's Cancel should each close their dialog and leave the data alone. Kinds that no screen builds yet should not be silently missing. They should be present and fail loudly if reached. Each comment should say which screen builds which kind, so the next reader does not have to rediscover it.

Today the switch in ScreenActionHandler's invoke has cases 0, 5 and 6, 8 to 10, and 12 inside block comments. The notes above them say these wait on an action kind "in no file", so nothing fixes whether the action closes a flag with false or clears a held value with null. Any of those kinds therefore lands in the default branch. The comments describe the default as a settings-page dismiss button, so a kind 0 or 5 button would probably run the wrong action or show the wrong label. Kinds 1, 4, 7, 11 and 13 onward are live already.

The callers are now known for some of these. The Deleted entries date picker puts kind 5 in DatePickerDialog's dismiss slot. That picker's onDismiss resets the flag to false, so StateChangeAction 1 should set false, matching what kind 19 already does in that class. DeletedEntryScreens currently builds that slot from a different class, and I will switch it to ScreenActionHandler with kind 5. Kind 0 is the transfer form's date picker Cancel. The pending AccountViewsKt builds it as RangeLabelContent(showDatePicker, colors, 0), so StateClickAction 7 closes the picker flag with false. Kind 4 was already in the build. I now know TransactionFormContent builds it for the lent/borrowed delete confirm, with DialogContent 13 next to 14 "Delete". Only its comment needs correcting. Kind 7 stays as it is.

For 6, 8, 9, 10 and 12 I considered leaving them commented out. That keeps the fall-through into the settings default, which is the worst outcome because a wrong dialog action runs quietly. I also rejected guessing false or null for their actions: a guess would look authoritative without any builder to back it. Instead I am restoring every case in the handler so the dispatch table is whole. The unknown pieces then throw UnsupportedOperationException with messages naming the kind: StateSetAction 1, 2 and 6, StateToggleAction 5, StateSwitchAction 10, and ColorLabel 1, 3 and 20. That way a future caller gets a clear error at click or compose time. StateClickAction gets the same treatment for every kind other than 7.

Once the case bodies are uncommented, each one reuses its own composerN and intValueN names. I need to check that they still compile in the shared switch scope next to the live cases and that no name collides. The comment blocks also need rewriting. The header should list who builds kinds 1, 4, 5 and 7. The kind 0 note should name the transfer picker. The block before case 5 should cover both kind 5 and the list of unbuilt kinds, and the stale "waits on" notes before 8 and 12 should go.

One edge case matters for the labels. Kinds 0 to 8 share the "Cancel" label host, so kind 5's button should render "Cancel". The Deleted page test depends on that. Kind 10's ColorLabel 3 and kind 12's ColorLabel 20 throw as soon as they compose. That is acceptable only because nothing builds those kinds today.

Tests should pin down behaviour. In the Deleted page test, opening "Pick a day" and pressing Cancel should remove "OK" while the entry "Lunch" is still listed, and the picker should still open again afterwards. In the ledger form test, pressing "Delete" should show "Delete this entry?". Pressing Cancel should make that prompt go away while the row count for "Asha" stays at 1. The transfer picker cannot be exercised until AccountViewsKt lands.